The list adapters that bind job rows (contract jobs, successful jobs, jobs waiting for evaluation) name their local variables with stray numeric suffixes, such as price2, df2, distance11, date1 and url2, even where only one variable of each kind exists in that scope. The suffixes suggest a second copy or view type that isn't there, and they make it harder to compare the adapters' shared price, distance, date and logo code. Please give these locals plain names, consistently across the adapters, without changing anything a user sees in the list.

In ContrantJobSuccessAdapter, getView binds one row through holder2. It reads the employee type, the start and end monthly salary and the hourly price into EmployeeName2, StartMonthSalary2, EndMonthSalary2 and price2. It builds mPrice2 from those values, shows distance through df2, distance2 and format2, formats the publish date with date2, sdf2 and mPubDate2, and loads the logo through url2. Every one of these carries a "2" that refers to nothing, because no unsuffixed counterpart exists in this stretch of code. It is unclear why the suffixes are there. They read like leftovers from a layout with several view types.

The need is purely readability. The same distance and date snippet appears in ToEvaluateAdapter (df2, distance2, date2, simpleDateFormat2, time2) and in JobSuccessAdapter (df11, distance11, date1, simpleDateFormat1, time1). With three different suffix schemes, it is hard to see that these blocks do the same thing. My plan is to drop the suffixes and use the same base names everywhere: df, distance, date, simpleDateFormat or sdf, time, price, mPrice and url. I keep each adapter's existing stem, such as sdf or simpleDateFormat, and remove only the suffix. That keeps the edit mechanical and lowers the risk of slipping in a behavioural change. Pulling the shared formatting into a helper would reduce duplication more, but it is a larger change that touches call sites and formatting ownership, so I keep this one to renames.

The main risk is a name collision or shadowing. Before renaming, I need to check the whole getView body in each adapter, including any earlier branches, for locals already called price, distance, date, format, df, url or time. I also need to check for adapter fields with those names, since a new local could silently shadow a field used later in the method. Dropping the suffix can also turn a local into one that shares a name with a parameter such as convertView or position, though none of the new names look likely to clash. Because the compiler rejects a duplicate local in the same scope, a clean build catches the first case. Shadowing a field does not fail the build, so that needs a manual look.

Nothing else should move. The comparisons stay identical: the "合同工" check, the "== 0" checks on either salary bound, and "price == 0.0". The "#.0" DecimalFormat pattern, the "MM月dd日" date pattern, the "  km" and "   km" suffixes, and the BASE_URL + "res/" + portrait path with the app_default placeholder also stay as they are. The surrounding comments describe behaviour rather than variable names, so they still hold.

A test should confirm that the rendered text is unchanged by the rename. That means binding the same JobBean values before and after, including a contract row with both bounds set, a row with one bound at 0, a non-contract row with price 0.0 and with a positive price, a distance under 1000, and a fixed publish timestamp in a fixed time zone. It should then compare the tvPrice, tvDistance and tvPublishDate strings and the URL passed to GlideUtils.